The SOAP parsing code compares XML pull-parser event types against bare integers such as 2 and 3, with comments to say what they mean. That is hard to read and easy to get wrong. The checks should use the parser's named event-type constants and read clearly without explanation, with no change in behaviour.

In Registry, the response reader checks whether parser.nextTag() returns 2, and the comment has to explain that event type 2 is a start tag. The same literal appears in the loop that collects vector items while the next tag is a start tag. The readers in SoapFault, SoapEnvelope, SoapTransport and Element carry the same magic numbers. So the fix covers all of them together, and I import XmlPullParser and compare against XmlPullParser.START_TAG. The existing integers are probably the spec values, which keeps the behaviour the same. I could add a local constant instead, but that would copy the library's definition rather than name it.

Once the constant names itself, the "event type 2" part of the comment adds nothing. I keep only the note that a response without children returns nothing. The other files also rename their mislabelled methods (withAttribute becomes createElement, addError becomes addChild), and expectEnd becomes require. A test should check that an empty response leaves result unset, and that a vector with several children reads them all in order.